While signed in, the chat list only changes when the app refreshes conversations on its own. A peer's new message, a read receipt, typing, presence changes, or a chat removed elsewhere do not show until the next refresh. The list should follow these events live: the preview and time update, unread counts grow for chats not currently open, read ticks flip, online state and subtitle follow presence, and a "typing" mark appears and goes away when the peer stops or goes quiet for a while. Signing out must stop all of this and leave no stale typing marks behind.

Today `applySession` caches the token and user id, updates `uiState`, and when signed in calls `refreshConversations()` once. Nothing else in the view model listens for server events, so the conversation list is a snapshot that only moves on an explicit refresh. The open chat and calls have a `_chatEvents` stream, but nothing feeds it from a live connection here.

I want the view model to own one realtime socket for the whole signed-in session, built on `BusinessSocket` with the cached token as its token provider, a callback that clears the cached token, and `cachedUserId` as the self id. An observing job started in `init` feeds every event into a single `onRealtimeEvent`. That function first re-emits the event on `_chatEvents` via `tryEmit`, so the open chat and call screens keep one source, and then updates the list. Keeping the socket in the view model, not per screen, matches where the session already lives, and it lets `applySession` drive connect and disconnect. On sign-in I set `shouldConnect` and call `connect()`. When the session becomes null I disconnect, cancel all pending typing timers, and empty `typingByChat` and `typingPeersByChat`. A non-null session that is not signed in leaves the socket alone.

For a new message I clear that sender's typing mark, because a sent message ends typing. If the chat id is not in the list yet, I do not try to build a conversation from a bare event; I call `refreshConversations()` and stop. For a known chat I set the preview, keeping the old text when the new one is blank. I stamp the time as an ISO instant truncated to seconds and update the last-message id, mine and read flags, then re-sort. The unread count goes up only when the message is not mine and the chat is not `activeChatId`. A read event marks `lastIsRead` only where the last message is mine. Presence maps the user id to the direct chat id `u_<id>` and updates `isOnline`, and the subtitle when presence text comes with it. A removed conversation goes through `dropChat`. Deletions and an inbox-updated signal fall back to a refresh, since patching them locally would mean guessing the new last message. On `AuthOk` I restart the presence heartbeat if the app is in the foreground.

Typing needs an expiry, or a peer who drops off stays "typing" forever. I keep a per-chat list of `TypingPeer` entries and replace any entry from the same user. I arm a 6-second timer keyed by chat and user, and each renewal cancels the old one. An inactive event clears at once. Clearing removes only that user and drops the chat's keys when nobody is left, so in a group one peer stopping does not hide the others. Chat ids from events go through `b_2.u` before use as keys; what that normalisation does exactly is unclear, but the list ids are compared in that form, so typing and list lookups must use it too.

Edge cases: events can arrive before the first refresh finishes, which the unknown-chat refresh covers. Timers from a previous session must not fire into a new one, which the sign-out cleanup covers. The per-chat typing list is read from the state map and filtered by type, so odd entries drop out instead of throwing.

The test should sign in, wait until the socket reports its connection state, and have a second user send two messages. Each text should show up in the list without a manual refresh, and the unread count should reach 2. Typing on and then off should show up in and then go from `typingByChat`. Signing out afterwards should leave the session null.